MachineHandPresenterFactory's get() calls its field-injection helpers on MachineHandPresenterMembersInjector, and that class probably no longer matches what the build expects, so the factory likely fails to compile. The presenter must still receive its error handler, application, image loader, app manager and second product adapter after construction.

Right now get() builds the presenter with newInstance from the model and root view providers. It then sets five fields through static methods on MachineHandPresenterMembersInjector: error handler, application, image loader, app manager and secondProductAdapter. Sibling factories that follow the same layout, such as DemandPresenterFactory, ShopDetailsPresenterFactory and ShopVipTrendsPresenterFactory, are switching from the <Name>MembersInjector helper to a <Name>Factory2 helper. So the fix here is to call the matching MachineHandPresenterFactory2 and keep the injector method names unchanged.

I am not copying the injectM* names that SelfAuth, MyTemplate and ComplainCheck now use. Those names probably follow differently named fields, and I still need to check that MachineHandPresenterFactory2 exposes the unprefixed names, including injectSecondProductAdapter. The order of injection and the provider calls stay as they are. A test should build the presenter through get() and assert that all five fields, including the adapter, are set to the provided instances.